In the options-menu handler of the l42 screen, the two share branches (action_share and action_she) build their share intents in local variables named intent2 and intent3. The numbered names say nothing about what the variables hold. They also make the two nearly identical branches look as if they depend on some earlier intent, which makes the handler harder to read and maintain. The local names should describe their purpose. Behaviour must stay exactly the same: the same text, subject, chooser title and app picker.

Both share branches in the menu handler build an ACTION_SEND intent of type text/plain and put the suggestion text and an empty subject on it. Each then passes the intent to Intent.createChooser with the title "Share The application to a friend  Using". The only flaw is the naming. intent2 and intent3 read like leftovers of a numbering scheme, and a reader scanning the handler might look for an intent1 or assume the two are linked. The comment above the first chooser call explains only the chooser's behaviour, so the variable names should explain the intent's role.

I'll rename both to shareIntent. Each lives only inside its own if block, so the same name can be reused with no shadowing or clash. Using one name also makes it obvious that the two branches are doing the same thing. I could instead fold both branches into a shared helper, since they differ only in the spacing of "THIS  APP" in the message text. But that is a larger structural change. It also risks accidentally unifying that message text, which I want to leave exactly as it is. A plain rename keeps the work mechanical.

Nothing else has to change. The strings, the MIME type, the subject, the chooser title and the comment stay as they are. The action_rat branch and the action_mN branches are untouched. A test, or a manual check, should confirm that both menu items still launch a chooser carrying ACTION_SEND, text/plain, the same EXTRA_TEXT with its spacing preserved, and an empty EXTRA_SUBJECT.